The KMS2 key classes are hard to read because of names that say nothing. The asymmetric base keeps the algorithm selector (1 for RSA, 2 for EC) in a field called `keyType3`, which is easily confused with the `keyType` parsed from key info replies. Its stored version is `keyVersion2`, the abstract hook for public-key-info request data is `getKeyInfo2`, and the parsers keep lengths and replies in locals called `variable` and `stageOneMD`. I want these names to say what they hold, so the EC, RSA, fixed-key and base classes can be maintained safely. Behaviour must stay exactly the same.

Today the EC key class sets `this.keyType3 = 2` in both constructors, and the RSA class sets it to 1. The asymmetric base switches on that field in `getPublicKeyInfo`, `generateKeyPair` and `processCipher`. The doc comment on `processCipher` even says "Only keyType3 1 is supported", which tells the reader nothing about RSA. Meanwhile `CtKMS2Key` has its own `keyType`, read from byte 0 of the info reply, and that one takes values like 4, 5 and 6. Two fields that look related but mean different things is exactly how someone ends up switching on the wrong one. So I am renaming `keyType3` to `algorithm` and updating the EC class comment to "algorithm 2" to match.

The abstract hook `getKeyInfo2` supplies the trailing bytes of the public-key-info request. RSA returns a two-byte value 0x0800 and EC returns an empty array. Renaming it to `getPublicKeyInfoData` describes what it feeds. Because it is abstract, the base declaration, its call site in `getPublicKeyInfo`, and both overrides in the RSA and EC classes have to move together, or the build breaks.

The parsing code in the EC class repeats one pattern many times: read a two-byte length, copy that many bytes, advance. This happens for the two coordinates in both public key parsers, for r and s in `parseSignatureResult`, and for the shared secret. The fixed-key class does the same in `finishResult` and `finishKeyboardResult`. In every case the local is called `variable`, and calling it `length` makes each step self-explanatory. I considered pulling the pattern into a shared helper, since the code clearly invites one. I am keeping this to a rename so the change is trivially reviewable and cannot change what gets parsed. The same reasoning applies to renaming `stageOneMD` to `reply` in the key info loading and in `handleReply` of `CtKMS2Key`.

The one rename that needs care is `keyVersion2` to `keyVersion` in the asymmetric base. That field is private there, and `CtKMS2Key` also has a `keyVersion`. Inside the base, `this.keyVersion` will resolve to the private field and hide the inherited one. That matches what `buildKeyHeader` and `setKeyVersion` used today, so their behaviour is preserved. Still, I need to look at whether anything in that class relied on reaching the parent's `keyVersion`, because after the rename it would silently get the private one instead. In the EC and RSA subclasses the private field is not visible, so any `keyVersion` reference there still goes to the parent's field. The other private fields, such as `keyAttribute`, already hide the parent's name the same way.

Other files change in this sweep too, and any remaining subclass of the asymmetric base that overrides `getKeyInfo2` or assigns `keyType3` has to be found and updated. The compiler will catch the abstract method. A stray `keyType3` would fail to compile as well, so the build is a good completeness check. Comments that mention the old names, like the doc comment on `processCipher`, should be updated so they do not refer to names that no longer exist.

Since nothing should behave differently, tests should pin down current outputs. EC public key parsing should still return the point as 04||X||Y, with `curveId` overwritten in the variant that carries it. Signature parsing should still produce the DER sequence, and the ECDH result should still be the stored secret array. `getPublicKeyInfo` should still choose command 5 for algorithm 1 and throw 10675 for unknown algorithms. `generateKeyPair` should still choose command 23 for RSA. The header built by `buildKeyHeader` should still carry the version set through `setKeyVersion`.